When a new user signs up by phone and has picked an avatar, the sign-up stalls if the avatar upload to storage fails. The user is never registered, never reaches Home and gets no feedback. A failed picture upload should not block account creation. Sign-up should carry on without the avatar, so the user still lands on Home logged in with no avatar set. The existing happy path must keep working: a successful upload still ends with an avatar URL pointing at the re-encoded JPEG.

In RegisterUseCase, once the prepare-for-upload response returns files, a single-upload QiniuUploadManager is built with a completion listener. The old comment there says sign-up is sent only from the upload completion, so it always follows a stored file. The listener's failed() callback is empty. If the upload to the storage host fails, nothing ever calls postSignUp. The flow simply stops: no account, no navigation, and the user is left waiting on the sign-up screen. That empty callback is the whole cause.

The fix is to have failed() call postSignUp(false, null, null), which sends sign-up without an avatar id or hash. I am reusing the existing postSignUp entry point because it already handles the request and the move to Home. Blocking sign-up or showing an error would also be possible. The requirement, though, is that a picture problem must not cost the user an account, and the avatar can be set later. I also need to update the comment so it describes both paths. I should check that postSignUp with false and nulls builds a request the server accepts without avatar fields, and that failed() is not called in addition to a success callback for one upload, which would send a double sign-up. That needs a look in QiniuUploadManager.

For the test, the existing signUpWithPhoneAndAvatarReachesHomeLoggedIn test walks the whole UI. It goes from Home's user centre through LoginActivity to RegisterActivity, fills both screens, picks a red 1200x600 camera picture, and waits for Home with the nickname "Nine". I want a second scenario that reuses that flow. So I am pulling the navigation and form-filling into a private helper, signUpWithAvatar(phone). It ends by checking that the current user's nickname is "Nine" and that the user's id matches the server's user for that phone. Each test passes a different phone, 13800000009 and 13800000010, so the server won't reject a duplicate mobile number. The avatar-specific checks stay in the original test: the URL points at the local media path, the served bytes start with the JPEG marker 0xFF 0xD8, the width equals Config.UPLOAD_BMP_WIDTH, and a sampled pixel is red.

To force a real upload failure, the new test points QiniuUploadManager.UPLOAD_HOST at a port with nothing listening. I get one by opening a ServerSocket on port 0, reading its local port, and closing it before sign-up starts. The connection is refused, so the upload fails quickly through failed() instead of hanging until a timeout. There is a small chance that something else grabs the freed port in between, but that is unlikely on a test machine. The test then asserts that getCommonAvatarUrl() is empty, using TextUtils.isEmpty so it covers both null and an empty string. The helper already asserts that Home was reached with the right user.

One edge to keep in mind is that UPLOAD_HOST is static. Changing it in one test would leak into later tests unless it is restored. I need to confirm the test setup resets it, or the driver restarts the process state. Otherwise the happy-path test might run after this one and fail for an unrelated reason.

The tests should pin down two outcomes. First, a failed upload still ends on Home with a registered, logged-in user whose server id matches the phone. Second, that user has no avatar URL. The success test still pins the stored JPEG's format, width and colour.